The lease-closure document screen's data-binding class does not conform to the current ViewDataBinding contract. Its onFieldChange override has its parameters in the wrong order, and generic setVariable calls are not handled, so the viewModel can never be bound by variable id. The class needs to compile against the base class, and the viewModel needs to be bindable through setVariable.

Right now FragmentLeaseClosureDocumentBindingImpl overrides onFieldChange with the parameters ordered as localFieldId, fieldId, object. The base class probably declares them as localFieldId, object, fieldId. With the wrong order the method does not override anything and the build breaks. The body only switches on localFieldId and forwards object and fieldId to handlers such as onChangeViewModelApplicationNumber, so swapping the two parameters in the signature is enough and the switch stays as it is. The class also has no setVariable, so anything that binds by id instead of calling setViewModel directly goes nowhere.

I will add setVariable for id 45, which is viewModel. It casts the value to LeaseClosureViewModel, calls setViewModel, and returns true. Any other id returns false, which matches the flag mapping that lists only viewModel. The sibling dialog bindings need the same two fixes, and some of them also need the three-argument CompoundButtonBindingAdapter.setListeners. A test should check that setVariable(45, vm) binds the view model and that an unknown id returns false.